The search screen's network handlers decide whether a request completed by comparing the message code against the bare number 10001. Many other activities do the same. The same unexplained literal is scattered across the app. A reader cannot tell what it means without tracing where the handler posts its messages, and if the code ever changes, every copy has to be hunted down by hand. I want these completion checks to refer to the network layer's named success code, so the meaning is obvious and stays in one place. Behaviour should not change.

In this search activity, several Handler subclasses read the outcome of HTTP calls made through HttpConnectionManager. Some of them first handle a message that leads to loadVideo, loadImage or loadUser and return early. Each one then tests msg.what against 10001. Only after that does it cast msg.obj to a Map and read msgCode, comparing it to "200". Some handlers also read msgInfo. The number 10001 is really the network layer's "connection succeeded" signal. Here it is written as a raw literal six times, and in the other activities it appears the same way, sometimes with comments that repeat the number.

The fix is to have every handler compare against the constant HttpEventHandler.NET_CONNECTION_SUCCESS, which the network package provides. That puts the code's meaning at its source. I could define a local constant in each activity or in BaseActivity. That would still leave copies of the value that can drift from what the network code actually posts. Referencing the network layer's own name means the producer and every consumer share one definition. I need to add the import for HttpEventHandler to this activity and to each other activity I touch.

I want this to behave exactly as before. Before relying on it, I must confirm that NET_CONNECTION_SUCCESS really equals 10001. I also need it to be a compile-time int, so that the == comparison behaves as it did. The early-return branches for the load retries stay as they are. So does the msgCode "200" check, and so does the unchecked cast of msg.obj, which still assumes the success message carries a map. Any message whose what is not the success code keeps going down whatever path each handler already takes. Some comments elsewhere still mention 10001 by number. They remain accurate if the value is unchanged, but they could later be reworded to name the constant. Other files in the project probably contain the same literal too, and I need to search the whole codebase so that no handler is left comparing against the bare number.

Since the behaviour should be identical, the most useful test is a check that the constant's value matches what the connection manager posts on success. I also want a handler-level test that sends a message with what set to the success code and msgCode "200" and confirms the success branch runs. A second message with a different what should not take that branch.